The settings offer an interface scale (界面缩放, where 0 means 自动, the screen's own density) and a font scale (字体缩放), but changing them has no effect on what is drawn. Every screen keeps the device's default density and text size. Both settings should resize the whole app, on every screen, so that users can make the interface and its text larger or smaller.

Today App() builds the theme and Surface first, then creates the settings view model inside the Surface with getSettingsViewModel(). Nothing reads the view model's multiplier or scale, so the stored values change nothing on screen. Density is the one place that scales everything, dp and sp alike. I want to wrap the whole tree in a CompositionLocalProvider that overrides LocalDensity, putting it above MaterialTheme and the Surface so the nav host, the toast host and every route inherit it. That is simpler than threading a scale factor through each screen. To read the settings at that level, getSettingsViewModel() has to move up to the top of App(). It stays owned by the activity, so every route still shares the same instance.

The new Density multiplies the current density by multiplier when it is above 0, and by 1 otherwise. This covers 自动 and guards against a zero or negative value that would collapse the layout. fontScale is multiplied by settings.scale, which multiplies the system font scale rather than replacing it. Whether scale can reach 0 needs a look in the settings model. For the view model's properties to drive recomposition, they probably have to be observable state. A test should check that a multiplier of 0 leaves the density unchanged, that a positive multiplier scales dp sizes, and that scale changes text size on every route.